The stranger recent-contacts fragment is nearly unreadable. It calls the context, the list adapter, the event bus and the contact wrapper through single-letter or oddly named methods: w(), a(), c(), m(), g(), t_(), k() and d(). Nobody can tell what it does without tracing each call. It should use the real, descriptive names of the Android fragment, quick-adapter and EventBus APIs, with Kotlin property access for the wrapper's fields. Behaviour must stay exactly the same: the mark-all-read dialog, opening a chat, the long-press delete popup, the empty state, the black event and back handling.

Today the fragment works, but every call into the framework goes through a name that means nothing. w() is used wherever a context is needed: for the dialog builder, the layout inflater, the ARouter navigation and the embedding check. The adapter is wired with a() twice, once for clicks and once for long clicks. c() is used both to bind to the RecyclerView and to replace the data. m() sets an empty layout, g() toggles the empty view, t_() refreshes, and k() fetches an item. On EventBus, d() posts. The trouble is that c() and a() are overloaded with different meanings, so a reader has to know the argument types to follow the flow.

I'm going to map each call to its real counterpart. w() becomes requireContext(). The listeners go through setOnItemClickListener and setOnItemLongClickListener. The empty view uses bindToRecyclerView, setEmptyView and isUseEmpty, refreshes use notifyDataSetChanged, and the data swap uses setNewData. Items come from getItem, and events go out through post. For RecentContactsWrapper I'll read uid, contactId and nickname as Kotlin properties instead of calling the getters. The view lookup in setupList moves from view!!.findViewById plus setAdapter to requireView().requireViewById with the adapter property. That way a missing view or id fails with a clear message at the lookup, rather than as a bare null-pointer failure. I'm not wrapping the old calls in helper extensions, because that would keep the indirection alive instead of removing it. A straight rename is also easier to review as "no behaviour change".

The control flow must stay the same, and I'm leaving the odd parts alone. Click and long-click still ignore items that aren't RecentContactsWrapper. Missing uid, contactId or nickname still fall back to empty strings. The route key "accId" still carries the contact id. Deletion is still keyed by contactId, and the boolean popup callback still does nothing. An empty list still calls isUseEmpty(true), refreshes and sends BlackEvent(101) with sessionId. When embedded, back still posts PopStackEvent and returns false. setupEmptyView keeps view?.findViewById, and the long-click popup keeps show(view!!), so those null-handling shapes stay as they are.

There are edge cases around requireContext(). It throws if the fragment is not attached. The callers, such as click handlers, the dialog and back handling, probably only run while the fragment is attached. Still, isEmbeddedInOtherHost now depends on it too, so I need to check whether anything calls it after the fragment detaches. requireViewById also needs a look against the project's minimum SDK and the View APIs in use.

Other files need the same treatment. The adapters and fragments across the module are being moved to convert, setArguments, onCreate, onStart and similar names. BaseQuickAdapter gains a second type parameter for the view holder, as UnionListAdapter now shows. I need to confirm that StrangerContactAdapter and RecentContactsWrapper expose exactly the names I'm calling. That means checking the listener setters, bindToRecyclerView, isUseEmpty and setNewData on the adapter, and checking that the wrapper's properties are readable as uid, contactId and nickname. If any of them still carry the old names, this file won't compile.

Tests should pin down behaviour rather than names. When embedded, tapping a wrapper item posts a ToP2pChatEvent whose uid, contactId and name default to empty strings. When hosted by StrangerListRecentActivity, the same tap navigates to "/p2p/entry" with those extras. Long-press delete passes the contact id to deleteRecent. When the contacts list becomes empty, the empty view shows and a BlackEvent with code 101 and the session id is posted. Back while embedded posts PopStackEvent and returns false.